Visibility calls across the video screens use raw integers like 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The visibility checks and setters should say what they mean, with no change in behaviour.

In PlayerEventListener, leaving small mode calls exitSmallMode and re-enables pager scrolling. It then passes 0 to setPagerTabVisibility and bottomLayout.setVisibility. It compares the list view's getVisibility() against 0 before setting it to 0. A reader has to know that 0 means View.VISIBLE. The same pattern, along with 8 for GONE, runs through TopBiuVideoFragment, FindVideoLoadListener, VideoDetailCallback, ScrollListener and CommentListCallback. One of them even carries a comment explaining that 0 is View.VISIBLE, and I can drop that comment once the constant is used.

I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I keep the same comparisons (== and !=) and the same branches, so behaviour is identical because the constants equal the old integers. setPagerTabVisibility takes an int, so I should check that it forwards the value to a real setVisibility and does not give 0 a meaning of its own. There is no logic to test beyond confirming that show and hide transitions still work after the swap.